When a book save fails, for example because no cover image was chosen, nothing tells the user, so a failed save looks the same as one that did nothing. After a successful save, the input fields are left holding a single space instead of being empty. Users should get a "保存失败" message on failure and blank fields after saving.

Right now, when SaveBookInformation hits a file or database exception during a save, it only prints the stack trace. Without a cover there is no file to read, so the exception is swallowed and the user sees no dialog at all. The submit handler's own catch does the same. Also, after an insert that affects exactly one row, each of the five text fields is set to " " instead of "". That space then stays in the field and gets in the way of the next entry. I'm showing "保存失败" in both catch paths and clearing the fields to "". The query side gets a matching "查询失败" dialog. I'm also changing the select's table name to book_information so it matches the insert.

In the test class, the success test has to expect "" for all five fields. The no-cover test currently asserts that no message appears. It should instead assert that clickForMessage returns "保存失败" and that nothing is stored, and I'm renaming it to match. I should check that the two catches can't both fire on the same failure and show the dialog twice.